The selection card, which draws one of a user's selections with its thumbnail, title, badge or scrap label, has to be usable in the like tab's new selections grid. Today it is written against older APIs: the old test-tag helper, primitive placeholder and tint colours, removed spacing, icon and corner steps, an icon parameter that is gone, and a selection model whose private flag had another name and no id. The card should build against the current design system and shared model and look the same in every state: private, empty, scrapped and badged.

The Selection composable picks its thumbnail from the item's state. A private item gets an EmptyThumbnail with the lock icon and the "비공개 처리된\n셀렉션입니다." text, and this branch must come before the fallback because SelectionThumbnail calls first() on the list. Non-empty lists get the three-image layout. An event badge wins over the scrap label. Below the image, a row holds an optional bold lock icon and then the title, which carries a test tag. Four previews cover the normal, empty, private and scrapped cases.

The card breaks because what it depends on has moved. The shared SelectionItem now calls its flag private rather than isPrivate and needs an id, so both the `when` branch and the lock before the title have to read private. The previews also need an id, and an empty string is enough there. The test-tag modifier is now tagged rather than tag. RulerIcon no longer accepts enabled, so I drop that argument in both places it is used rather than search for a replacement. It only ever passed true, and the icons never had a disabled state.

For the tokens I move to the closest current step and do not invent spacing of my own. size13 becomes size12, both for the gap above the title row and for the scrap label's horizontal padding. iconSize becomes size16 for the lock next to the title. radiusSmall becomes radius4 for the scrap label's corners. The primitive placeholder background becomes the semantic placeholder under DesignTokens.semantic.color.background, on the empty thumbnail and on all three thumbnail images, and the empty-state icon tint becomes the semantic tertiary text colour. A semantic background is the right choice because the grid should follow the theme. Hard-coded primitives would not. The scrap label's Color(0x4D000000) stays as it is. The title still reads DesignTokens.semantic.colors.text.primary, which I leave alone. The new references go through semantic.color, though, so I need to check that both paths exist and resolve to what I expect.

badgeText is nullable, and the isNotNullOrBlank check probably does not carry a contract that lets Kotlin smart-cast it. So I pass item.badgeText.orEmpty() to EventBadge, which expects a non-null String. Inside that branch the value can never actually be empty, so the call only satisfies the type and changes nothing on screen. I keep the private-before-empty ordering exactly as it is. A private selection with no thumbnails must still show the lock and must not reach first() on an empty list.

The card is meant to sit inside the like tab's new selections route. That route is a two-column LazyVerticalGrid that reloads the list on the tab's signals and when a selection screen closes. The item model it feeds in has to be the same SelectionItem the card takes. Everything else that constructs SelectionItem or reads isPrivate needs the same rename and probably a sensible id, and any test that looks up the old tag helper has to move to tagged.

A test should pin down the behaviour rather than the tokens. The title should be findable by the "selection_name" tag. A private item should show the lock twice and never render thumbnail images. An empty list should render the empty thumbnail without throwing. A non-blank badgeText should show the event badge even when scrap is true, and the scrap label should appear only when there is no badge. The four previews are a quick visual check that the new spacing and colours keep the card looking as it did.